The subscription card screen reads its price and purchase time through odd, unclear project-local billing types and single-letter accessors (for example a bare c() on a purchase). Sibling screens and the subscription view model are moving to the Play Billing library's own product details types, so the price list will soon hold library objects, and this screen's casts will no longer match. The card should still show the first pricing phase's formatted price (or "$9" when no price data has arrived), and the fallback expiry should still come from the purchase time, read through the library's documented accessors.

Right now PurchasedDetailsTask handles two price display paths. Each takes the first element of priceData's list, casts it to PurchaseDetails, walks offers.get(0).pricing.phases.get(0) and reads formattedPrice. When the subscription table is empty, it takes purchase.c() as the purchase time and adds 172800000 to get a fallback expiry. These names say nothing about what they hold. Worse, they tie the screen to types that the rest of the billing code is dropping: SubscriptionDispatchTask and SubscriptionViewModel are switching to ProductDetails, and Purchase call sites elsewhere are moving to getSkus() and getOrderId().

If priceData starts carrying ProductDetails while this file still casts to PurchaseDetails, the casts will fail at runtime. So the types here have to move together with the producer. I'll import ProductDetails with its nested SubscriptionOfferDetails and PricingPhase, and replace the field walk with getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). The purchase time becomes getPurchaseTime(), and the 172800000 offset stays as it is. I could pull the repeated price expression into a shared helper, but SubscriptionDispatchTask uses the same inline chain. Keeping the exact shape makes the two readers easy to compare and keeps this change a pure type migration.

Some edge cases behave as before. Only a null priceData value falls back to "$9". An empty list, or a product with no subscription offers, would still throw. getSubscriptionOfferDetails() is probably null for one-time products, so that is worth a look separately, but I'm not changing that behaviour here. Both display branches have to change identically, and the imports of the old types go away.

A test should pin three things. With a ProductDetails list in priceData, priceText shows the first pricing phase's formatted price in both branches. With a null value it shows "$9". With an empty subscription table, the computed time equals getPurchaseTime() plus 172800000.